When the Gorechimera's snake head is severed, the "snake_off" animation does not end up as the one on screen, because the panic reaction that follows a head loss overrides it. Separately, a hit from behind can trigger the quick snake counterattack while the boss is roaring, panicking, casting a spell or charging, which cuts into those actions. The sever animation should be what plays, and those four states should not be interrupted by a snake counter.

In the head-tracking code, the transition from snakeWasAlive to dead plays "snake_off" through playBossAnimation right away, then sets headSevered, and only after that is startHeadSeverPanic called. The panic start probably sets its own boss animation, so the sever clip is overwritten almost immediately. I'll keep the sound where it is, record the snake loss in a local snakeSevered flag, and play "snake_off" with the same duration of 13 after startHeadSeverPanic. The panic state still begins, but the visible animation is the sever. The goat branch doesn't play an animation, so it is untouched. If both heads die in the same tick, panic starts once and the snake animation still wins, which seems right.

In the damage handler, a hit from behind with snakeCooldown at or below zero, a living snake head and a 45% roll calls startSnakeAttack(living, true) regardless of bossState. That counter can cut into a roar, the head-sever panic, a spell or a charge. The fix is to add bossState checks against STATE_ROAR, STATE_HEAD_SEVER_PANIC, STATE_MAGIC and STATE_CHARGE to the existing condition. I'm choosing that over clearing or resetting state inside startSnakeAttack, since other callers may rely on it. Tests should check that a snake sever leaves "snake_off" as the active animation, and that a hit from behind in each of those four states never starts a snake attack, while a hit in other states still can.